The Pnet fault-order work-order page query in this activity still calls the old backend host, so searches from this screen go to a server that no longer serves this endpoint. The query should reach the server that now hosts it, with the same path and parameters.

When a query is run, the code fills reqObj with SearchType, SearchValue and ServiceType SVC0047. It passes a hard-coded URL to RequestBuilder.createSignedParams, then passes the same literal again to query.ajax with ajaxCallbackNoRowid. The host in that literal is out of date. The path, the request body and the callback are fine. Only the host has to change. Several other activities are moving their endpoints off the same old host at the same time, but this endpoint moves to its own separate host.

Both occurrences have to change together. The signing step is given the URL, so the signature probably depends on it, and a mismatch between the signed URL and the URL actually called would likely break the request. I keep the URL as a literal, like the surrounding code, and change nothing else. A test should check that the page query goes to the new host with the unchanged path, and that the URL used for signing matches the URL requested.